In the forgot-password screen, the field holding the picture captcha answer is named `token`. That reads like a server token, and the same answer is called `picCode` in the phone registration screens. The captcha answer should be named clearly and the same way across the account screens, so maintainers stop misreading what gets sent with the SMS code request. Behaviour must not change.

Today ForgetPasswordActivity keeps the captcha answer in a private String called `token`. It starts as null, is set in onCaptchaResult just before sendSmsCode(null) resends, goes as the third argument to accountApi.sendSmsCode, and is cleared in onDestroy. The doc comment already calls it the captcha answer, so only the name is misleading. The registration activities have the same problem: one of them stores the answer in an inherited field called `phone`. That field is being renamed to a documented `picCode` on PhoneRegisterActivity, and the subclass's private copy of it is dropped. This screen should match, so `picCode` is the name to use.

The rename is local to the private field. There are exactly four uses: the declaration, the reset in onDestroy, the argument passed to sendSmsCode, and the assignment in onCaptchaResult. This class extends BaseActivity rather than PhoneRegisterActivity, so there is no inherited field to clash with. The null-until-answered behaviour stays the same. A test should confirm that sendSmsCode still gets null before any captcha is answered, and gets the answered code after onCaptchaResult.